The request cache's insert, delete and list methods are hard to read because the names inside them say little or the wrong thing. The request text arrives as a parameter called str. The database handle in insert is called writableDatabase even though it comes from getReadableDatabase. The cursor is called rawQuery, the same name as the method that creates it. The table-creation string in the helper is called createsql1. I want every name to describe what it holds. The store should keep exactly the same behaviour, so future readers aren't misled.

The store has three operations. insert adds a row into datalist with the request text and a time from DeviceInfo.getTime(), so storing the same request twice gives two rows. delete removes every row whose request column equals the given text. getList reads all requests ordered by time descending, fills an ArrayList and returns it, empty if the table is empty. The logic is fine, but the names get in the way. The parameter str hides what it carries. writableDatabase and readableDatabase imply a difference that the code does not have, since all three methods call getReadableDatabase. A Cursor named rawQuery reads like a method call, and arrayList only names the type.

I am doing a pure rename and not touching the calls. One option would be to switch insert to getWritableDatabase so the old name became accurate. That changes how the database is opened, though, and does not belong in a naming cleanup. A neutral name, database, is correct whichever method supplies it, so I use it in all three methods. The parameter becomes request, which matches the column it is written to. The cursor becomes cursor, and the result list becomes requests. The Javadoc for delete mentions str by name, so it has to say request now. In the helper's onCreate I rename createsql1 to createSql; the SQL text stays identical, so the schema does not change. Renaming a parameter does not affect Java callers, since arguments are positional. Callers written in other languages that might pass named arguments still need a look.

The log tags, log messages, SQL strings and the order of close calls all stay the same, so nothing observable should change. Tests should pin down that behaviour. Inserting the same request twice should give two entries. Deleting that request should remove both. Deleting text that matches nothing should leave the table alone. getList should return entries newest first, and it should return an empty list rather than null when the table is empty.